The serializable models in the JSON data package have cryptic names. The crash/event backup type is called `Ba`, the session payload is `NeSs`, and the raw event array is `RaEvAr`. Code that handles crash replay, local backups, session info and HTTP bodies is hard to read and review when it is full of these abbreviations. I'd like these types to have descriptive names that say what they hold, used consistently across the SDK. The JSON produced and consumed must stay exactly the same, so that stored backups and the server payloads keep working.

Today `ReportScheduler` works in terms of `Ba` and `NeSs` throughout. `onLastSessionCrash` and `sendLastCrashReport` take a `NeSs?` for the current session. `buildCrashReplayRequest` and `resolveCrashReplaySession` take a `Ba` crash backup. The private `CrashReplayRequest` holds a `NeSs` as `resolvedSession`. The extension functions `isAlreadyDelivered` and `crashReplayDedupToken` are declared on `Ba`. From the data class, `Ba` is plainly a backup of events: an optional session, `lastEvents`, a connected flag, and the two replay tokens. `NeSs` is the session info, and `AppSession.toSessionInfo` already uses that name for the function that builds one. So I'm renaming `Ba` to `EventsBackup` and `NeSs` to `SessionInfo`, matching that existing wording. In the HTTP engine, `RaEvAr` becomes `RawEventArray`.

I'm doing this as a straight rename rather than adding typealiases or wrapper types. Aliases would keep both names alive and make the confusion worse. The types are marked `@EllarixInternalApi`, so probably no outside callers depend on the old names, though that still needs a check. Serialization is the part I care most about. `SessionInfo` carries explicit `@SerialName` annotations on its fields and `EventsBackup` on some of its fields, and kotlinx serialization encodes property names rather than class names for these plain payloads. Renaming the class should therefore leave the JSON untouched. I'll still check for any polymorphic registration or class-discriminator use that would put the class name into the output. `CrashReport` keeps `@SerialName("sessionInfo")`, so its shape doesn't move either.

The logic in this file must not change. That covers the dedup token format, "legacy:" followed by the session id (or empty), a colon, and the comma-joined event ids. It also covers the `isAlreadyDelivered` check against the persisted token or the backup's own token, and the session-resolution branches. Only the types change.

Everything else that names these types has to move in step, or the build breaks. That includes `LocalDataManager`'s save and read paths and its serializer calls, `InternalConfig.session`, the `toSessionInfo` methods on `AppSession` and `ApiTokenSession`, `CrashReport`, both `NativeHttpEngine` variants including the body-type `when` branches, and `payloadBuildId`. Tests also need updating. The useful test is a round trip: a backup written with the old class must decode with the new one. A `SessionInfo` and a `CrashReport` should also encode to the same JSON as before. Tests for the crash-replay dedup token should keep their expected strings unchanged.